The video-creation screen's view lookups are cluttered with explicit casts on every `findViewById` result, in `initViews()` and in the confirmation dialogs. Both the activity and dialog lookups already return the right view type from the assignment, so the casts are noise. The IDE flags them as redundant casts, which buries real warnings. I'd like these lookups cleaned up so the screen reads plainly and the redundant-cast warnings go away. The screen, the dialogs and the render/export flow must behave exactly as before. This is a tidy-up only, with no functional change.

Right now the activity binds its views in `initViews()` by calling `findViewById` and casting each result to the field's type. `musicImage` is cast to `ImageView`, `percentText`, `craftingText`, `craftingText2` and `videoNameText` to `TextView`, and `exportProgress` to `ProgressBar`. The same pattern covers `playerView`, `imagesRecycler`, `mainCard` and `mainLayout`, and later `exportLayout` as a `RelativeLayout`. The three confirmation dialogs do the same on `dialog.findViewById`: `imgClose` is cast to `ImageView` and the `btnYes` view to `Button`. One of those dialogs is the music dialog, where confirming cancels a running render and then opens either the music list or the music options dialog. `exportPanel` is already assigned with no cast, so the file is inconsistent about this.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in its return type. The compiler infers the view type from the variable or field it is assigned to. Writing the cast by hand adds nothing, and every site shows up as a redundant-cast inspection warning. That is the whole motivation: less noise, and the file follows one style.

I'll drop the cast wherever the result goes straight into a typed local or field, except for `removeWatermarkLayout`. That covers the dialog locals in all three dialog methods, the bindings in `initViews()`, and `exportLayout` further down. I'm not introducing a binding library or a helper that wraps lookups. The code already uses plain `findViewById` throughout, and swapping the view-binding approach would be a much larger change than a warning cleanup calls for. I also keep the statements in their current order and leave the surrounding logic untouched. That includes `setText(template.getOutputPath())`, `setSelected(true)`, the progress reset to 0 with "0%", and the click listeners.

The main edge case is type inference. Removing a cast is only safe where there is a concrete target type. In every case here the result is assigned directly to a declared `ImageView`, `Button`, `TextView` or similar, so inference resolves to the same type the cast named. None of the results are passed into overloaded methods or used inline in a way that would make the generic type ambiguous. Runtime behaviour is also the same. If a layout ever holds a view of the wrong class under one of these ids, the failure is still a `ClassCastException` at the assignment. A null from a missing id still surfaces at the first use, for example `imgClose.setOnClickListener`. The generic signature needs a recent enough compile SDK. The existing uncast `exportPanel` assignment suggests the project already compiles that way, but the build config is worth a quick look.

Nothing else should need to change. The field declarations keep their types, and the layout ids stay the same. No other file depends on how these lookups are written.

As for verification, this is a no-behaviour change, so the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A smoke check of the screen is still worthwhile. It should confirm that the preview player, image strip, export panel and progress text bind correctly. It should also confirm that each dialog's close icon dismisses it and its confirm button triggers its existing action. That way any id and type mismatch would surface at runtime as it did before.